After registering a school account, or resetting a password by phone, signing in with the password just typed probably fails. The backend seems to expect the plain password on these calls and hashes it itself. Registration and phone reset should both leave an account that accepts the typed password.

Today `RegisterPresenter.register` builds its `RegisterRequest` with `EncryptUtils.encryptMD5ToString(pwd)`. `ResetPasswordWithPhoneFragment` does the same when it builds its `ResetPwdRequest`. The comments justify this as "the same form the login sends". But the backend appears to store the MD5 of whatever it receives on register and reset. So a client-side MD5 gets hashed a second time, and the stored value no longer matches what sign-in checks against.

The fix is to pass the password as typed in both places, drop the comment wording about MD5, and remove the now-unused `EncryptUtils` imports. The fragment keeps its `trim()` on the field. I am not changing the login path. Other reset paths, such as reset by e-mail, still need a look for the same hashing.

Tests should pin down these points:
- Registering with "123456" leaves the stored account password equal to the uppercase MD5 of "123456".
- Registering stores the returned access token and the last user name.
- Registering the same e-mail again shows the "account exists" dialog.
- Signing in afterwards with the typed password reaches the main screen.